The downloads ringtones list activity names its fields as if it were a wallpaper screen. The adapter field is called wallpaperRatingAdapter, and the ringtone info and rating fields use wallpaper names as well, even though they hold RingtoneInfo and RingtonesRating objects. Anyone reading or maintaining the class has to translate these names in their head, and it is easy to mistake this screen for the wallpaper one. The field names should describe what they actually hold. The behaviour of the screen must not change at all.

The activity keeps a DownloadsRingtonesAdapter in a field named wallpaperRatingAdapter. It also has a RingtoneInfo named allWallpaperInfo, two lists of RingtonesRating named wallpaperRatingList and wallpaperRatingListAdd, and a single RingtonesRating named wallpaperRating. The names were probably carried over from a similar wallpaper screen. In onResume the adapter field is rebuilt with new DownloadsRingtonesAdapter(this, this), attached to the recyclerView, filled with setLists(filesList), and refreshed with notifyDataSetChanged before super.onResume() runs. Nothing is functionally wrong here. The only problem is readability.

I'll rename each field after its type: downloadsRingtonesAdapter, ringtoneInfo, ringtonesRatingList, ringtonesRatingListAdd and ringtonesRating. I'm keeping this to fields only. The class also has wallpaperCategoriesList, typed as ArrayList<WallpaperCategories>, but that name matches its type, so renaming it would mean touching the type too, and that is outside this change. The adapter field is private and is only assigned and used inside onResume, so updating those uses covers it.

The other four fields are private too. Before finishing I still need to check the rest of the class for any reads or writes of them, because any use I miss will fail to compile rather than misbehave. The project probably uses no reflection or string-based access to these names, but that is worth a quick check. No other file changes, which fits fields that are private.

No new test is needed. The existing behaviour is what has to hold: on resume the list still gets a fresh adapter, shows the files from the MobiArt/Ringtones folder, and shows the empty-state views as before. A successful build plus a manual check of the downloads screen should confirm that.